Every activity wraps its screen in a different top-level helper today: some use a scaffold, some a theme wrapper, others a dialog or app wrapper. The result is inconsistent chrome and theming across screens. Each screen, including DonateActivity, should wrap its content in one shared app scaffold so they all look and behave the same.

DonateActivity's composable calls ScreenKt.AppScaffold from the screens package. It passes the activity, a composableLambda around SettingsChipLambda, and the dirty-derived flags (dirty & 14 | 48). The other activities use ScreenKt.AppScaffold, AppThemeKt.AppTheme, AppTheme.apply, DialogComponentsKt.AppTheme or WearAppKt.WearApp. The cause is scattered, near-duplicate scaffolding, so one change to the chrome does not reach every screen. I'm consolidating on a single AppScaffold in the ui package, AppScaffoldKt. That way each call site changes only its import and target, and its arguments and skip logic stay as they are.

For this file I swap the import and the call, and keep the (dirty & 11) != 2 skip check and the changed flags untouched. The other activities need the same switch. The error view that UpdateContent takes from ScreenKt.ErrorScreen also moves, to AppScaffoldKt.LoadErrorView. The old wrappers probably become unused, and that still needs a look. A test should confirm each screen renders its content inside the shared scaffold and that recomposition skipping still works.